When a new keyword search returns no users or tasks, the search page keeps showing the previous search's results and only toasts "暂无更多数据". This misleads people into thinking the old rows match. A fresh search with no matches should clear the list and show the empty-state view.

Today the "用户" and "任务" branches of SearchKeywordActivity treat any empty page the same way. They toast "暂无更多数据" and leave the adapter alone. For a later page that is right, because running out of results while paging should not blank the list. For the first page of a new keyword it leaves stale rows from the old search on screen. I'll keep that toast for later pages only. When curPage is 1 and the result is empty, I'll clear the adapter with searchUserAdapter.Del() or searchTaskAdapter.delData(), hide Data_Layout and show NoData.

OnError also needs a look. If a load-more fails, the footer stays in the Loading state and curPage has already moved ahead. So when searchSmartRefreshLayout is in RefreshState.Loading, I'll step curPage back and call finishLoadMore. The existing test currently asserts the old behaviour, where a no-match search keeps the previous row. It should instead pin down that the adapter count drops to 0 and that NoData becomes VISIBLE. That needs the View import.